The auto-exercise screen no longer compiles against the reworked trading protocol and account layer. The reply object the trade connection hands to handlers has been renamed, and so have its row-count and row-navigation calls. The per-market account lookup on the account info object has a new name, and the strategy bean's quantity is no longer text. The screen should build again and behave as before: it should show risk agreement states, report results, and load underlying codes. When a saved strategy is restored, its quantity should appear in the edit box as a whole number.

Today the handler for message 100 branches on arg1. For 21 it casts msg.obj to ResponsePacket and passes it to updateRiskState. For 22 it re-queries the account. For 231 it moves to the first record and toasts the string at column 19. For 252 it hands the packet to onCodeReceived. updateRiskState loops over getRecordCount() records with moveToRecord(i), reading column 26 as the status and column 7 as the market code into a SparseIntArray. The protocol package now exposes that reply type as RecordTable, with getRowCount and moveToRow in place of the record-named methods. Other fragments such as TradeOptionsFragment get the same treatment in their own handlers, so this file has to follow or it will not build.

I keep the change mechanical. I swap the import, the instanceof checks, the casts and the parameter types of onCodeReceived and updateRiskState. The two navigation calls become getRowCount and moveToRow. I leave moveToFirst, getString and getInt as they are, on the expectation that RecordTable keeps them, though I should confirm that against the class. I considered adding a thin adapter that keeps the old names, but that would leave two vocabularies for the same table. Every caller in the project is moving anyway, so a straight rename is cleaner. The column indexes 7, 19 and 26 and the arg1 codes stay exactly as they are, because nothing about the wire format is meant to change.

The report request sets reportCount to the contract's market and then looks up the per-market account as reportCode. That lookup on qqAccountInfo is now called getShareholderAccount. I call it with the same market argument. Probably it returns the same value the old getMarketAccount did, but I should check that it keys on the same market codes before relying on it.

Restoring a strategy calls numEdit.setText(bean.quantity). The quantity field is now numeric rather than a string, so I format it with String.valueOf((int) bean.quantity). Passing a bare number to setText would either not compile or be taken as a string resource id and fail at runtime. The cast drops any fractional part, which is fine for a contract count. It does mean a value such as 2.9 would show as 2, and that truncation deserves a test.

Beyond this file, every other handler that still tests for the old packet type has to move too. Otherwise replies arrive as RecordTable, fail the instanceof checks and are silently ignored. That failure produces no error, so it is the main thing to watch for. Tests should feed a RecordTable with several rows into updateRiskState and check that the market-to-status map is built from columns 7 and 26 for every row. They should check that a 231 reply toasts column 19, and that a 252 reply still reaches onCodeReceived. They should also restore a bean with a numeric quantity and assert the edit box shows its integer text.